Clean up the redundant constructs in the file downloader. The final-rename step keeps a needless alias for the destination path. The audio and lyric download fallbacks use the awkward form "cond ? true : other". Behaviour must stay exactly the same: same rename, same database update, same fallback order. The code should just read plainly, so later changes to the download flow are easier to review.

Once the .tmp file's length equals downloadSize, the rename block copies savePath into destFileStr. It then declares destFile as null and assigns it on a separate line. Later, in the what == 311 branch, it writes destFileStr back into program.savePath. The alias adds nothing, because destFileStr is just savePath. I build destFile straight from savePath and assign savePath directly. The exists/delete step before renameTo, the DownloadDao.saveItem call and the StatsHelper tracking all stay as they are.

The audio (311) and lyric (312) paths compute hasprogress and hasLyric as handleDownload(...) ? true : downloadToFile(...). That is exactly handleDownload(...) || downloadToFile(...). Both short-circuit the same way: downloadToFile runs only when handleDownload returns false, so the comment about the fallback still holds. I keep the same arguments and the same order. No callers change, because no signatures move. A test should check two things. First, a true return from handleDownload skips downloadToFile. Second, a completed tmp file still gets renamed and its savePath saved for what == 311.